The recomposition lambda for the title/price content calls `updateChangedFlags` directly. The rest of the UI code is moving to the project's shared `e_2.P` helper for changed flags. This call site should use that helper too, so the module builds and behaves the same way everywhere.

TitlePriceContent picks a child by `branch`. Branch 0 gives TitleText, branch 1 gives drawPriceSection, and anything else gives drawPriceDetail. Each call gets `updateChangedFlags(changedFlags or 1)` plus the composer, itemData and text. The other recomposition lambdas now route the same computation through `e_2.P`. Examples are the train row, the group setting cells, the text button and the selection sheet. This file is the odd one out. Leaving it risks an unresolved reference, or a second path for the changed-flags logic.

I keep the `changedFlags or 1` argument and the argument order exactly as they are in all three branches. The low bit must stay forced on so each child recomposes. I also need to check that `e_2` resolves here. Other files add `import U.*` or use the `U.` prefix, so this one probably needs the same. A test should confirm that each branch still gets the flags with the lowest bit set.